The withdrawal screen wires its helpers through classes whose names point to coupons: the amount watcher, the fee-config callback and the confirm dialog's cancel button. None of them has anything to do with coupons. Anyone reading the screen is misled about what each piece does. The helpers should carry names that match their real roles, with no change in behaviour.

In WithDrawActivity, the money EditText gets a CouponLoadListener, which is really a MoneyTextWatcher that keeps the amount to two decimals. loadFee passes a CouponRefreshListener to loadConfig("withdraw_fee"), and that is the callback that receives the FeeRule. The confirm dialog's cancel button uses CouponCallback, a CancelClickListener that just closes the dialog. The class comments already describe these roles accurately. Only the names are wrong, and they make the screen look as if it loads or refreshes coupons. The withdraw-record screen has the same problem with ReturnBackListener, AgreementClickListener, ScrollRunnable and ScrollTask, so I'm renaming those in the same pass.

I'm renaming the classes in place: WithdrawMoneyWatcher, WithdrawFeeCallback and ConfirmCancelListener. Folding them into anonymous classes would also work, but it would touch their bodies and mix a behaviour risk into a naming fix. Constructors keep the WithDrawActivity parameter, and nothing else in the class bodies changes. The fee still defaults to 0 until the rule arrives, and the dialog still shows money minus fee. Because the classes are package-private, every reference should sit in this package, but I still need to search for other users and for comments that mention the old names. loadRecords' comment is one such comment and already needs updating. Tests need nothing beyond a compile check and a quick smoke run: typing is limited to two decimals, the fee appears once loaded, and cancel closes the dialog.